Some event streams in CallLogSyncHandler can be emitted from more than one thread, yet they are plain subjects. Concurrent onNext calls break the Rx contract, so subscribers can see overlapping callbacks, interleaved or lost updates. The update-complete and notification-update streams should be as thread-safe as the handler's other streams.

In CallLogSyncHandler, most of the PublishSubjects (syncSubject, updateItemSubject, setAccountSubject, errorSubject, fetchRangeSubject, connectionSubject) are already wrapped with toSerialized(). Four are not: updateItemsSubject, notifUpdateSubject and notifUpdatesSubject, plus timestampDeltaSubject. A raw PublishSubject does not guard against concurrent onNext. If sync callbacks or notification handlers call it from different threads at once, downstream observers can run reentrantly or out of order. Probably these three events come from the same kinds of threads as the ones already serialized, so the gap is an oversight rather than a choice.

The fix is to serialize these three the same way the others are. I prefer that over adding synchronized blocks at each emit site or forcing everything onto one scheduler, because it matches the pattern already in the file and keeps emitters unchanged. The field types become Subject instead of PublishSubject. Whether anything relies on the concrete type still needs a look, but the exposed streams are probably hidden observables, so callers should be unaffected. timestampDeltaSubject stays unserialized; whether it also needs this is worth checking separately. A test should emit from several threads at once and assert that every event arrives and that the observer is never entered concurrently.